On the screen where a user starts a signing flow or opens its preview, a network or parsing failure makes the loading indicator disappear and nothing else happens. The user gets no hint that the request failed and may think the tap did nothing. Both calls should tell the user when they fail, using a short toast like the rest of the app. Separately, these requests keep running after the user leaves the screen. Their callbacks can then fire against an activity that is already destroyed. In-flight requests should stop when the screen goes away.

The two request methods work the same way. `startSignFlow` sends `userCode` and `flowId`, and `getPreviewUrl` sends `flowId`. Each gets its service from `retrofitUtil`, subscribes on `Schedulers.io()`, observes on the main thread, and passes two `Consumer`s. The error consumer only calls `dismissLoading()`, and its comment says on purpose that no message is shown. The `Disposable` that `subscribe` returns is thrown away. That means nothing can cancel the request. If the user backs out mid-request, the success or error callback still runs later. It touches the activity's views, `dismissLoading`, and possibly navigation, on a dead activity, and it keeps the activity reachable until the request ends.

For the silent failure, I add `ToastUtil.show("网络请求失败")` after `dismissLoading()` in both error consumers. The file already imports `ToastUtil`, so this keeps the app's usual way of showing messages. I don't try to split errors into timeout, parse and so on here. A generic message is enough to end the silence. I also update the comments so they no longer say failures are silent.

For the lifetime problem, I keep a `CompositeDisposable` field and wrap each `subscribe(...)` call in `disposables.add(...)`. I override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. There are other ways to do this. I could keep a separate `Disposable` field for each call, or bind to a lifecycle library. The composite is simpler, handles any number of calls, and needs no new dependency. I use `clear()` rather than `dispose()` so the container stays usable if it is ever touched again. Either way, disposed subscriptions stop delivering callbacks, so a late error won't show a toast on a destroyed screen. I should check whether the base class `BaseSmartRefreshActivity` already has its own disposal or an `onDestroy` that matters. Calling super keeps that behavior either way.

The main case to cover is the user leaving while loading is visible. The indicator belongs to the activity, so dropping the callback should not leave anything stuck, but that is worth a quick check. A test should check three things. When `startSignFlow` fails, loading is dismissed and the toast appears. The same holds for `getPreviewUrl`. After the activity is destroyed with a request still pending, neither callback runs.